Every constructor of ProfileRecord that takes sample bytes from a data array writes the last sample's index as "length / 1 - 1". The division by one does nothing, but readers stop on it and wonder whether a different divisor or grouping was meant, or whether this is an off-by-one bug. Please write that index in its plain form wherever it appears, for sampleA, sampleB and sampleC, so the code matches the comment that documents the sampling. The sampled bytes, the index order and the handling of one-byte and empty arrays must stay exactly as they are.

Each ProfileRecord constructor that gets a non-null data array builds a ten-byte sample from it. The indices are length/10, /9, /8, /7, /6, /5, /4, /3, /2, and the last element. The comment above the first occurrence describes this and lists the indices for length 100: 10, 11, 12, 14, 16, 20, 25, 33, 50 and 99. The comment calls the final index "length-1". The code, however, writes it as dataA.length / 1 - 1. The same form appears in the dataB and dataC branches. In total there are seven occurrences across four constructors.

Division by one on an int is the identity, and division binds more tightly than subtraction, so length / 1 - 1 already equals length - 1. Nothing is wrong at runtime. The trouble is that the expression looks like one step of the /10 … /2 pattern that was stretched to fit. A reader may suspect that (length / 1) - 1 and length / (1 - 1) were confused, or that a divisor was mistyped. Writing length - 1 makes the intent obvious and matches the comment, so I am removing the redundant "/ 1" in every place it occurs.

The repetition suggests pulling the sampling into one private helper that takes an array and returns the ten bytes. That would be a good later cleanup, but it is more than this task asks for. It would also move the point where an empty array throws into a different method, which changes stack traces. So I am keeping the literal array initialisers and only simplifying the last index. That keeps the change small enough to check by eye: each edit deletes "/ 1 " and touches nothing else on the line.

The edge cases are the ones the comment already names, and they do not change. For a one-byte array, every division gives 0 and length - 1 is also 0, so the single byte is repeated ten times. For an empty array, the first element evaluated is data[0 / 10], which is data[0], so an ArrayIndexOutOfBoundsException is thrown at index 0 before the last index is ever reached. The null checks around each block stay, so a null array still leaves its sample field unset. Because the new expression is arithmetically identical for every int length, no other input behaves differently either.

Nothing else needs to change as a result. The field names sampleA, sampleB and sampleC, the constructor signatures and the order of the ten entries stay the same. Any code that compares or serialises these samples probably depends only on their content, which does not change. I still want to search the project for other copies of "/ 1 - 1" in other sampling code, so the same cleanup can be applied consistently if there are any.

A test should fix the behaviour so that later refactors, including the helper idea, cannot quietly change it. For a 100-byte array whose values equal their indices, sampleA should be exactly 10, 11, 12, 14, 16, 20, 25, 33, 50, 99. The same should hold for sampleB and sampleC through the constructors that set them. A one-byte array should give ten copies of that byte. An empty array should throw ArrayIndexOutOfBoundsException. A null array should leave the matching sample unset. Running these checks before and after the edit confirms the change is purely cosmetic.